The product comment screen still types the product it comments on as BrickSet, while the rest of the app now models a product as the renamed set-info entity. This activity should use that same entity so it compiles and stays consistent with the other product screens.

ProductCommentActivity keeps a `product` field next to `productId`, which it reads from `EXTRA_PRODUCT_ID`. The field is typed as `BrickSet` and imported from `com.melribex.lego.entity`. The entity that represents a product set is moving to `SetInfo` in that same package, so this reference has to follow. Otherwise the activity breaks once `BrickSet` is gone, or it ends up on a different type from the code that produces the product. The smallest fix is to swap the import and the field type. A local alias or a conversion layer would only keep the old name alive.

I still need to check every place in the activity that reads or assigns `product`, for example where it is loaded or used when building the `RequestParams` for posting. Those places probably expect the same getters, but any getter that was renamed on `SetInfo` has to be fixed. Other activities, adapters and the loader that hand over a product probably need the same swap. A test should confirm that the comment screen still loads the product by id and posts the comment with the right product data.